There is no test today that adds a second account through the app's own flow: open the Compose navigation drawer, go to Settings, tap "add account", and sign in. The existing sign-in test only covers a single account from the plain login screen. I want a test that checks three things. A failed sign-in on the add-account path leaves the existing account alone. A successful one shows both accounts in the drawer with the new one selected and named in the toolbar subtitle. Switching back to the first account in the drawer works. Multi-account is easy to break without noticing.

Right now `signIn` in this test class always builds `LoginActivity` with no intent. It fills in the email and password fields and clicks sign-in. That covers a first login. It cannot follow the add-account route, where Settings starts `LoginActivity` with its own intent, and the login screen probably behaves differently because of it. So the first thing is to let `signIn` take an optional `Intent`, default null, and pass it to `Robolectric.buildActivity`. Existing callers stay as they are.

To reach Settings from the Compose drawer I need to find and click rows in the drawer's semantics tree. The drawer test used to hold private helpers for this. It found the `ViewRootForTest`, forced a layout pass because Robolectric draws no frames, and flattened the semantics nodes. That logic now lives in `DrawerTestSupport` as `drawerRow`, `clickDrawerRow` and `drawerTexts`. I'll import `drawerRow` and `clickDrawerRow` along with `waitUntil`, rather than copying the tree walk into a third place. The account-removal test is moving to the same helpers for its Compose path, so they behave the same way everywhere.

The flow goes like this. Stub passwords and an Inbox-only mailbox for ben and carl. Sign ben in and open `HostActivity` from the activity that login starts. Click the "Settings" row, then build `SettingsActivity` from the intent the host started. Click `R.id.add_account_button` and capture the intent that starts. I reuse that one add-account intent for two attempts. The first attempt is carl with a wrong password. It must show `R.string.login_error_wrong_login`, and `preferences.accounts` must still list only ben. A failed add must not leave a half-created account behind.

The second attempt is carl with the correct password. It opens a host from whatever login starts next. Selection state in the drawer comes from `SemanticsProperties.Selected` on each account row. A local `selected(login)` helper reads it through `drawerRow`.

The drawer state updates asynchronously, so I wait with `waitUntil` instead of asserting straight away. First I wait until ben is unselected and carl is selected, which pins that the new account becomes the current one. Then I assert the action bar subtitle is carl's address. Then I click ben's row and wait until ben is selected and the subtitle reads ben. Waiting on both together avoids flakiness if the row and the toolbar update at different times. One edge case: `drawerRow` returns null while the row hasn't been composed yet. In that case `selected` yields null rather than false, so the condition keeps waiting instead of passing wrongly.

The test should pin down four things: the Settings entry in the Compose drawer leads to a working add-account path, a failed add leaves the account list unchanged, a successful add shows both accounts in the drawer and selects the new one, and switching back in the drawer changes the active account. New imports are `View`, the semantics property helpers, the drawer support functions and `SettingsActivity`.